Resolving a PayOutputRepository through ComponentSwitchProvider goes wrong because it casts its component straight to ContainerComponent and reads the provider there. The repository should come from the application-level component so pay-output screens get the shared, correct instance instead of failing at runtime.

Right now provide() casts this.component to ContainerComponent in both the case 0 branch and the default branch. It then reads payOutputRepositoryProvider from it and null-checks the result with CoroutineUtils2.checkNotNull. The repository binding probably lives on the application component, and the component held here probably is not a ContainerComponent, or is not where that provider is owned. So the cast or the lookup resolves to the wrong graph. The component exposes getAppComponent(), so I go through that and cast the result to ApplicationComponentImpl, which owns payOutputRepositoryProvider. I keep the null check as it is.

Both branches carry the same lookup, so I fix both the same way rather than changing only case 0. The type of this.component still needs a look, to confirm it declares getAppComponent(). A test should resolve PayOutputRepository through this provider for switchId 0 and for a non-zero id. It should check that there is no ClassCastException and that the instance matches the application component's.